The battle screen hardcodes a 640×360 display. Several things assume that size: the white clear, the background fill, the full-screen touch rectangle, the clip resets, the bottom-anchored sprites and soft-key labels, and the horizontally centred pause, prompt and 100-kill text. If the canvas is any other size, the screen is only partly cleared, taps outside the old rectangle do nothing, and bottom or centred elements end up in the wrong place. The screen should follow the game's actual canvas dimensions, as the menu, level table and main game screens are being made to do.

Right now the battle screen uses the literals 640, 360 and 320 whenever it means the screen's width, height or horizontal centre. Paint fills 0,0,640,360 with white before every frame. drawBackground fills the same area with black. The full-screen `screenRect` used to leave the pause state is built as Rect(0,0,640,360). The clip is reset to 640×360 after the dialog portrait and after the health bar. Bottom-anchored draws pass y=360, including the dialog sprite, title image, bottom banner and stage sprites. The left and right labels sit at (0,360) and (640,360) with anchors 36 and 40. Pause text, the confirm prompt lines and the 100-kill banner are centred at x=320. With any other canvas size these all break together.

`GameCanvas` should already expose `screenWidth`, `screenHeight` and `centerX`. The sibling screens (LevelTable, StageMenu, MainGame) are moving to those same fields, so I will reference them directly rather than add per-screen constants. The semantic cases are full-screen fills, clip resets, the touch rect and `Scene.init`. They also include bottom anchors, the `x < 640` tiling bound for `bottomBanner`, the overlay draw extents, and right-edge or centre positions. Each becomes the matching field.

I am deliberately not touching the literals that are layout coordinates for art: the face clip at 156,234, the health clip at 85,13, and the 280/360 "是/否" x positions. I am also leaving the y=180 and 222 vertical positions for the text, the 662 scene-scroll offset and the `foregroundScroll + 640` offset, because those relate to image widths rather than the screen. That does mean the 是/否 labels stay at fixed x while their selection box now follows `centerX`. On a canvas that isn't 640 wide they will drift apart. I'll note that as a follow-up rather than guess at new layout numbers. The comment in drawBackground that mentions 640x360 becomes stale, but it is harmless.

While editing the pause-state input check, I'll clean up `(rect = screenRect) != null & rect.isPressed()`. That expression uses a non-short-circuit `&`, so `isPressed` is called even when the rect is null. It only avoids an NPE because `screenRect` is initialised before use. I'll rewrite it as `screenRect != null && screenRect.isPressed()` and drop the temp. The self-assignment `health = health` in the judge branch for quarter 2 or 3 does nothing, so it goes too, and the hit-count and judgement behaviour stays the same.

There is an edge case in the timing. `screenRect` is created lazily only when null, so it captures the canvas size at first init. If the canvas dimensions could change afterwards, the rect would go stale. Probably they are fixed once at startup, but that needs a check in `GameCanvas`. Likewise `Scene.init` for mode 2 reads the size at load time. If `centerX` isn't exactly `screenWidth/2`, centred items would shift, so I should confirm how it is derived.

To test, I would set the canvas to 640×360 first and confirm that the output matches the current rendering exactly, since every substituted value equals the old literal there. Then I would run at a different size, for example wider and taller. I'd check that the white and black fills cover everything and that the soft labels hug the bottom corners. The bottom banner should tile to the right edge, and a tap anywhere should exit state 13. The pause text and 100-kill banner should be centred.